The manufacturer list can crash while binding rows. The manufacturer name is read from the bound item before the code checks the row type or whether the item exists. A null entry in the list, such as a placeholder, makes the list fail. It should render without crashing.

In onBindViewHolder, the adapter fetches ItemFabricante from mItemList and immediately calls getfabricante() on it. This happens before the view-type check for position 2, which always binds the promotional card, and before the branch that actually fills root_texto. So a null entry anywhere in the list throws, even at a position that never shows the name. The index-2 slot is probably a likely candidate for a placeholder. The value is only needed in the branch that sets root_texto, so I'll read it there, right where it is used.

I could instead guard the call with a null ternary, as I'm doing for modelo and version in the model adapter. But deferring the read avoids doing pointless work for the promo card. It also keeps the call inside the path that presumably already guarantees a real item, though the enclosing condition still needs a look to confirm it rejects nulls. A test should bind a list containing a null at position 2, and another null elsewhere, and check that nothing throws and that real entries still show their names.